On the invite-friend screen, the QR code image can be saved, but tapping the image itself does nothing. Users expect tapping their invite QR code to let them share it straight to other apps, so they can pass the code to friends without saving it and then finding it in the gallery. Tapping the QR image should open the system share flow with the image attached.

Right now InviteFriendActivity handles clicks only for the back button and the save button through its @OnClick list, which goes to onViewClicked. The view binding class matches this. It looks up imgInviteFriendCode as a plain ImageView field with no listener, and only imgTopBackView and saveCodeView get DebouncingOnClickListeners that are cleared in unbind. So a tap on the QR image never reaches the activity. The simplest fix is to follow the existing pattern rather than attach a separate listener in onCreate. I add R.id.img_invite_friend_code to the @OnClick ids and a new case in the switch that calls shareImg(logoBitmap).

The binding has to change as well. The image is now found with findRequiredView, cast to ImageView, and kept in a new inviteFriendCodeView field with a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, that listener is cleared and the field nulled, the same way as saveCodeView. One edge case is a tap before logoBitmap has loaded. I should probably check how shareImg copes with a null bitmap. The j51 test should cover this: it taps the QR image after the save steps and asserts that the last launched intent wraps an ACTION_SEND intent whose EXTRA_STREAM is non-null. The test needs an Intent import for that.